The theme and integer preference holder is untyped: its value and flow expose Any? and Flow<*>, so every caller has to cast, and it cannot be used with Kotlin's `by` property delegation because its getValue/setValue do not have the operator shape. Worse, reading it through getValue always returns the integer preference, even when the holder was built for the theme. Bring it in line with the other preference classes being made typed: a value and flow of the element type, working delegation, and reads that give the right preference for either constructor.

SwitchablePreference is one class that plays two roles, chosen by id. With id 0 it is the theme preference: it reads the enum name stored under "theme" and turns it back into a YouTheme through valueOf, with a catch for unknown names. With any other id it is an Int preference stored under the key held in fallbackOrKey. It implements ActionHandler, so flow is Flow<*> and value is Any?. Its value getter dispatches on id to loadTheme or loadInt. Its getValue(property) ignores id and always returns loadInt. For a theme instance that either reads an unrelated key or fails on the cast of fallbackOrKey to String. Its setValue takes (value, property), which is not the order Kotlin expects of a delegate.

The fix is to give the class a type parameter T and implement PreferenceSource<T>, as BooleanPreference, EpochSecPreference and SerializedPreference do. flow becomes Flow<T> and value becomes T. Because one class holds two unrelated types, the compiler cannot prove that loadTheme or loadInt is a T. So the result of the id dispatch is cast with `as T`, and the flow cast becomes Flow<T>. I put a single UNCHECKED_CAST suppression on the class rather than on each member. Splitting the class into a theme class and an Int class would be cleaner. But the id and SwitchInvoker wiring, and whoever builds these instances, expect this one class, so I keep it and accept that T is only as right as the constructor call.

The theme constructor's theme and fallbackTheme become T instead of YouTheme. That is what lets a caller get a SwitchablePreference<YouTheme> without writing the type out. The Int constructor needs the same look, so that its instances come out as SwitchablePreference<Int>. Every place that builds one of these, or that casts value or flow, probably needs to drop its casts or state the type argument.

getValue and setValue become real operators with (thisRef, property) and (thisRef, property, value) parameters. getValue returns value rather than loadInt, so it now follows id like every other read. setValue keeps its existing per-id writes, and its casts to Enum<*> and Number still work on a T.

The reads move from the OrNull getters to getInt, getLong, getFloat, getDouble and getBoolean, matching the other preference classes. For the theme path that changes nothing at runtime, because type is fixed to String and getStringOrNull is still the branch taken. For the Int path, the Int::class branch is the one that runs. I need to check that the store's getInt(key) still returns null when the key is absent. The code after it decides between the stored value and the fallback on that null, and writes the fallback back. If getInt returned a default instead, a missing key would never fall back.

Tests should cover both roles. A theme instance read through `by` must return the stored YouTheme, and must still fall back on a missing or unknown name. An Int instance must return the stored number, and on an empty store must return the fallback and write it. Writes through the delegate should land under "theme" or under the key, and read back the same.